The generated view-binding classes find their views through `unnamed.ViewFinder`, and each uses a different helper name for the same job. HomeMoreMenuFragment's binding should match the others, so every module binds views one consistent way and the `ViewFinder` dependency can go.

Right now the HomeMoreMenuFragment binding constructor looks up `recyclerView` with `ViewFinder.findRequiredViewAsType`. It passes `R.id.recycler_view`, the description "field 'recyclerView'" and `RecyclerView.class`. Its class comment says the lookup throws when the id is missing. Across the other bindings the same lookup goes by several names: `find`, `findRequired`, `findRequiredView` with a class argument, and `findRequiredViewAsType`. That mix is the real problem. I want one shared helper with two calls. `findRequiredViewAsType` covers typed fields and `findRequiredView` covers plain `View` fields such as `cover` and `inputView`. Here I only switch the import and the call to `Utils.findRequiredViewAsType` and keep the same arguments.

The bare `import Utils;` needs a look to confirm it resolves in this module's build. A test should check two things. Binding against a layout that contains `R.id.recycler_view` sets `target.recyclerView` to that RecyclerView. Binding against a layout without the id throws at construction. Any remaining users of `ViewFinder` elsewhere still need moving over.